The MainActivity tests expect a NullPointerException when the third or fourth tab is opened and when back is pressed. They accept any such exception, though, so a null dereference anywhere would pass, not just the expected stop in the loading dialog. The tests should confirm that each failure comes from that known place, so an unrelated regression cannot hide behind it.

Today both tests in MainActivityTest wrap the action in assertThrows(NullPointerException::class.java) and throw away the result. That applies to clicking tab 2, calling onBackPressed, and clicking tab 3 in aHomeCardSwitchesToTheTabOfItsFunction. Afterwards they check pager.currentItem, attachment of the "f2" fragment and the grid's child count. The comment says the page asks for its loading dialog, which inflates through a hidden service name ("") and stops there. Nothing checks that the NPE actually comes from there, so a null in some adapter or fragment code would satisfy the test too.

I'll keep each thrown exception and assert that its stack trace has a frame with className "app.dialog.LoadingDialog" and methodName "inflateBinding". I considered matching on the message, but NPE messages are unreliable. A stack frame pins down the location precisely. I'll use the class name as a string rather than a class literal, in case that class isn't easily referenced from the test. The same tightening is being applied across the other stop-point tests, for example AppUtils.getProcessName and AgreementDialog.setupViews, so this file should follow that pattern. The existing follow-up assertions on pager position and fragments stay as they are. assertTrue must be imported here if it isn't already. The main thing the tests pin down is that all three stops happen in LoadingDialog.inflateBinding.